Some names in the codebase are misleading or break Java naming conventions. The coin-refresh service in the mine screen is held in a variable with an unclear name. The logout method is called `logout2`, and the service method is capitalised as `LoadLogout`. I want consistent, readable names so the code is easier to follow, with no change in behaviour.

The coin-refresh handler in MineFragment builds a GetUpDateDataService and stores it in a local called `updateDebride`. That name is unclear and says nothing about what the object is. I'm renaming it to `service`. This matches how SettingsActivity already names its LoginService local. The anonymous listener class passed to `loadUpdateUser` has its own parameter `service`, which shadows the local inside `onServiceSuccess`. That is probably harmless, because the callback uses the parameter it is given, but I'll check that the body doesn't depend on the outer object.

In the same pass, I'm renaming `LoginService.LoadLogout` to `loadLogout` so it follows lower camel case like `loadUpdateUser`. I'm also renaming `SettingsActivity.logout2` to `logout`. The `2` suffix hints at an older `logout` that may still exist, so I need to confirm there isn't one before I take the name. Every caller of `LoadLogout` elsewhere in the project has to be updated too. None of this changes behaviour, so the check is that the project compiles and that logout still clears user info and sets result 2.